Setting the click handler or view model on the share-multiple-images-to-WeChat binding only stores the object. Nothing bound in the layout ever sees it, so clicks and view-model-driven state do nothing on that screen. The setters should push the value to the layout like a real data binding.

Right now `setClickHandler` and `setViewModel` on `ActivityShareMultiImageToWeChatBinding` only assign `mClickHandler` and `mViewModel`. Their getters return the stored value, but nothing tells the binding machinery that a variable changed. Expressions in the layout that depend on these values are probably never re-evaluated. The same dead-end setter pattern shows up across many sibling bindings that extend `SimpleBinding`, so I'm fixing it the same way everywhere.

I'll keep the field assignment and then call `applyVariable(v)`, the helper the other `SimpleBinding` subclasses use for plain Object-typed variables. `BottomSingleButtonBinding` uses `setVariable(84, v)` only for its typed `ViewClickListener` setters, and I don't have a known variable id for these Object-typed ones, so `applyVariable` is the consistent choice. I still need to confirm it tolerates a null argument. A test should set each variable, then check that the getter returns the same object and that the binding received it, including the null case.